On the phone list screen, the sort control does not work the way users expect. Tapping the sort label should open a bottom sheet of sort options. Picking an option should reorder the list, for example by alias ascending or descending, and the label should show the chosen option's text. The choice should also last: on the next start, the list should come up in the same order. Today the order is not kept, so users have to re-sort every time they open the app.

The list screen has a sort label, tv_sort_type, above the SwipeRecyclerView list_view_recycler. Its adapter is a CloudListAdapter whose dataList holds items with a phoneAlias. I want tapping the label to show a dialog fragment, tagged "dialog", holding a RecyclerView of options. Tapping an option should re-sort dataList, set the label to the matching string resource, and save the choice so a fresh open of the screen sorts the same way. The fifth option (index 4) should match str_sort5 and sort by alias ascending. The sixth (index 5) should match str_sort6 and be the reverse. That mapping is what the test will assume, so the code has to agree with it.

Saving the choice probably belongs in the same preference store the screen already uses, read back when the list loads. It also has to be applied after data arrives, not only when the user picks an option. Otherwise a restart would show the server order and overwrite the saved sort. Null aliases need a stable comparator. The reversed check also relies on the two orders being exact mirrors, so ties should break consistently in both directions.

For the test, I sign in, open the screen, and wait for seven items. I click the label and wait for the sheet's view to exist. Because the sheet isn't laid out under the test runner, I measure and lay out its RecyclerView by hand before clicking a child. Then I assert two things: the aliases end up sorted ascending and then reversed, and the label text matches each string. Finally I reopen the screen and check that the reversed order comes back without any click.